The preview issue DAO is awkward to use. Its reactive methods return types with unclear names (z, k_2) rather than Single and Maybe. It deletes and looks up preview issues by publication or generic id, when callers work with issue ids. It has no bulk delete. It hands back raw relation wrappers instead of catalog preview issue models. The API should work in issue terms and return catalog models, consistent with the issue DAO.

Today PreviewIssueDao declares deleteByPublicationId, an observeAll returning z of a list of PreviewIssueWithRelations, a getAll continuation and findById returning k_2. It also has a suspending getPreviewIssuesById. The odd reactive type names make the contract hard to read. A preview issue is keyed to one issue, so removing and finding by publication id does not fit callers that hold an issue id. IssueDao is being reshaped the same way, so I want the two DAOs to look alike.

I will switch the imports to Maybe and Single and rename the delete to deleteByIssueId. I will add an int-returning deleteAll over a list of entities. I will change observeAll to Single and findByIssueId to Maybe, and rename the batch lookup to getByIds, all carrying CatalogPreviewIssue. The upsert default stays as it is. PreviewIssueDao_Impl must implement the new signatures, and every caller of the old names needs updating; I still need to check where those are. Tests should check that findByIssueId completes empty for an unknown id. They should also check that getByIds with an empty list returns nothing, and that deleteAll reports the number of rows removed.